The image-loading facade currently exists under two names, ImageLoader and ImageLoader2, and it is imported from two packages (com.common.imageloader and com.garlanex.app.common.imageloader). Callers such as the home "my center" avatar code should use a single ImageLoader from com.garlanex.app.common.imageloader, so there is one obvious entry point.

In this fragment, once the user is logged in, the avatar URL is turned into a 70 dp square thumbnail URL through HttpClient.buildThumbnailUrl, then handed to ImageLoader2.getInstance(getContext()).load with the same 70 dp width and height. I want the call site to go through ImageLoader in com.garlanex.app.common.imageloader and leave everything else alone, including the thumbnail sizing and the logged-out branch. The loader itself is not at fault. The problem is that two names do the same job, and some files import a com.common.imageloader copy.

The edit here is just the import and the one call. It relies on ImageLoader exposing the same getInstance(Context) and load(url, view, w, h) that ImageLoader2 does. Other callers use with(), loadWithOptions, loadWithViewSize, or the builder chain (asGif, centerCrop, skipMemoryCache), so I still need to confirm ImageLoader carries every one of those before ImageLoader2 goes away. The project has to compile with no ImageLoader2 references remaining, and the avatar should still render at 70 dp.